Key parsing in KeyedCellCollection routes the "$key" fallback lookup through a throwaway local before assigning it to key. This is one of several spots across the codebase with the same pattern. The wanted outcome is the same lookup written directly, with identical behaviour, so the code reads more plainly.

When "key" is absent, the parsing code in KeyedCellCollection casts map.get(DEPRECATED_KEY_FIELD_NAME) into a local called depKey. The very next statement copies depKey into key, and depKey is never used again. I'll assign the cast result to key directly. Precedence stays as the comment describes: "key" is tried first, "$key" only when "key" is null. When both are missing, the method still throws ComplexDataParseException with "Key value not found." The unchecked cast is the same one, so no new warning appears.

This is part of a broader cleanup of single-use temporaries. It also touches StoreMap.put, StoreListImpl's iterator, ComplexRecordImpl, SonBridge and IntIntMap, and ComplexRecordImpl's unused Optional import goes with it. Existing tests should cover this unchanged. If any are missing, they should pin down three cases: "key" wins when both fields are present, "$key" is used when "key" is missing, and the exception is thrown when neither is present.